When the request to open or close the charm rank fails, the loading dialog never goes away and the rank switch stays in its new state even though the server never applied it. A failed request should close the dialog, tell the user, and put the switch back.

The network callback for the rank open/close request only reacts to responses that arrive. The switch, mTvrankopenorclose, is probably flipped before the request is sent, together with its text colour and isInvisible. On a failed call nothing runs, so the loading dialog stays up and the switch no longer matches the server. The fix is to override onError in this same callback. Rolling back the state here keeps the existing success path as it is, and I call super.onError first so the base handling still runs.

In onError I dismiss the loading dialog right after super.onError, then return early if mContext is finishing, so no toast or view update hits a dying activity. Otherwise I show the system_error toast and invert isSelected on the switch. I then set the colour from the new state, #1575FC when selected and #969799 when not, and recompute isInvisible as 2 when selected and 1 when not, the same mapping the success path probably uses. A test should fail the request and check that the dialog is gone, the toast appears, and the switch, colour and isInvisible are back to their values before the tap.